Some test classes turn on real view animations before each test so the endlessly blinking progress dialog does not keep Robolectric's idle() from returning. That switch is never turned off, so it leaks into later tests in the same run, and they then behave differently depending on test order. Each test should leave the animation setting as other tests expect it.

In VendorRtoDetailsActivityTest, the @Before method noEndlessBlink calls ShadowView.setUseRealViewAnimations(true). It explains why: otherwise Robolectric steps the blinking progress dialog on every frame and idle() never returns. The setting is static and outlives the test, and nothing puts it back to false. Tests that run later in the same process therefore inherit real animations they never asked for. The other test classes that use the same @Before have the same leak, so they need the same cleanup.

I'll add an @After in this class that first idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sets real view animations back to false. The order matters. Any work this test has already queued should drain while animations are still real. If I reset the flag first, that leftover work could run under frame stepping, and idle() might never return. This needs a static import of shadowOf and imports of Looper and After. A check for this would run this class followed by a test that expects stepped animations, and confirm the later test behaves the same as when run alone.